The click listener that opens the wallet's external links and switches to the network stats screen is written against unclear, non-public names from the fragment library: a context getter called N(), an activity getter called h(), and hand-built transaction objects with numeric operation codes. Nobody can tell what these calls do, and they tie the code to internals of one specific library build. I want the same behaviour expressed through the standard, documented AndroidX Fragment API, so the code builds against the normal library and a reader can see what each click does. This matches the cleanup already under way in the navigation and settings listeners.

Today `LinkClickListener.onClick` branches on `mode`. Modes 0 to 5 each pass `fragment.N()` and a fixed URL to `links.LinkOpener.open`. Any other mode first checks that `hostFragment.h()` is a `MainActivity`. If it is, it digs a manager of type `S_2` out of `activity.B.c` through a cast to `B_2` and its field `p`. It then builds an `a_2` transaction, calls `f(R.id.fragment_container, new NetworkStatsFragment(), null, 2)` and `e(false, true)`, and sets the toolbar title. None of these names explains itself. My best reading is that `N()` is `requireContext()`, `h()` is `getActivity()`, op code 2 is a replace, and `e(false, true)` is an ordinary commit. I am inferring all of that, so I should check it against the library before I rely on it.

I will use the public equivalents. For the links, `fragment.requireContext()`. For the stats swap, `getActivity()` for the host check and `activity.getSupportFragmentManager().beginTransaction()` for the transaction. Then `replace(R.id.fragment_container, new NetworkStatsFragment())` and a plain `commit()`. I could keep reaching into `activity.B.c`, but that relies on private layout inside the activity. The supported manager getter is what the new `NavigationListener` already uses for the same container, so both paths stay consistent. The `instanceof MainActivity` guard stays. Outside `MainActivity` the default branch still does nothing, and the toolbar title still changes only inside that guard. The `S_2` import becomes `FragmentManager`.

For edge cases: `requireContext()` throws if the fragment is detached. I believe that matches the old getter, but I should confirm it. A plain `commit()` after state is saved will throw instead of losing state, so I need to check that the old flags meant the same thing. Tests should cover these points. Each of modes 0 to 5 opens its exact URL with the fragment's context. A non-link mode under `MainActivity` leaves `NetworkStatsFragment` in `fragment_container` and sets the title. Under any other host activity, a click changes nothing.